The settings screen's Dagger factories still produce types named ExclusionsInteractor, ExclusionsRepository, ExclusionsPresenter and ExclusionsModel. These names do not describe what the objects do, which is build the app, links and version-number sections of the settings screen and map the user's auth state. The factory that builds the app-section object should produce and return the class under a name that matches its role. It must keep the same eight collaborators and the same constructor argument order, so settings wiring keeps working. Clearer names make the settings code easier to follow.

At present this factory implements Factory<ExclusionsInteractor>. Its static newInstance takes eight collaborators: JetBuildConfig, FeatureFlagManager, BraneNexFeature, CountryFlagProvider, a country-id type, LanguageSelectorFeature, AlcoholSelfExclusionFeature and ServiceAvailabilityChecker. It calls the ExclusionsInteractor constructor in that order, and get() builds a fresh instance on every call from the providers. The class it builds is being renamed to CreateAppSectionUseCase to match its job: it builds the "app" section of the settings screen. Its siblings are renamed the same way, to CreateLinksSectionUseCase, CreateAppVersionNumberSectionUseCase and UserAuthStateMapper.

I only retype this factory. The generic parameter, the return types of newInstance and get(), the constructor call and the Javadoc that names the built type all change. The factory class name, ExclusionsInteractorFactory, stays as it is, along with its provider fields, their odd names and the argument order. Renaming the factory too would reach into the generated component wiring beyond what I want to touch here. Keeping the provider fields and order means the consumer, ExclusionsControllerFactory, only needs its Provider<ExclusionsInteractor> retyped to Provider<CreateAppSectionUseCase>. That change comes with the rest of the rename.

The Javadoc's "an CreateAppSectionUseCase" reads awkwardly, but it is only a comment. Anything else that names ExclusionsInteractor, such as the module bindings and the class declaration itself, probably needs a look so the build stays consistent. A test should check that newInstance passes each collaborator to the matching constructor parameter. It should also check that get() returns a new CreateAppSectionUseCase on each call.